The football pools (胜负彩, 任选九, 六场半全场, 四场进球彩) have no shared place to keep the matches a player has picked. The picking screen and the betting screen need the same selections, and "edit matches" from the betting page has to put them back. The option cells also need a consistent look: unpicked shows the name with the odds in grey, and picked shows everything in white. The picking screen needs the bet count for "pick any n of these matches", where each match's chosen options multiply and every choice of n matches is summed. The betting screen's inputs should select all their text when focused, so typing replaces the old value.

Today the utility class only has shared helpers and the small lookup that returns 2 or 3. Nothing holds football-pool selections between activities. The new pickers, including LotteryRXJActivity and the 四场进球彩 one that extends it, refer to Utils.RXJ_ITEM_LIST, Utils.JQC_ITEM_LIST and so on. When the betting page sends "to" as 1, the picker reads that list to restore what was picked. So I'm adding four static lists: SFC and RXJ hold MatchItem, BQC holds BQCListItem, and JQC holds MatchItemJQC. Static lists are crude, but the pickers and betting pages are separate activities and already expect this form. The tests clear all four lists before each run, so leftover state between screens is handled there.

For the option cells I want one private setColoredText. When the color is null the whole text goes through Html.fromHtml and is set to white, which is the picked look. Otherwise the odds go inside a font tag with the given color, and the rest takes R.color.common_label_color. The unpicked "before" variant passes #666666 and the picked "after" variant passes null, so two thin public wrappers are enough. selectAll simply calls EditText.selectAll. The betting page decides when to call it.

The count for "any n of these" is setChuang(counts, n). It goes through every mask that CombineUtil.combine(counts.length, n) gives. For each mask it multiplies counts[i] wherever the mask holds 1, then adds up the products. I'm assuming combine returns arrays of 0/1 with exactly n ones; that still needs a check. If n is larger than counts.length there are probably no masks, so the sum is 0. Tests should pin down a few small cases, for example [1,1,1] with n = 2 giving 3 and [2,1,3] with n = 2 giving 11. They should also check that the lists come back on an edit return.